If no app logo has been stored yet, for example before the company design has saved one, the login screen fails while it applies its theme because the logo path is empty. It should open normally with an empty logo view.

In setTheme, LoginActivity reads APP_LOGO from SharedPreferencesManager with "" as the default and passes the result directly to Picasso.with(context).load(...). Picasso rejects an empty path string, so when no logo has been saved yet the call fails and the login screen does not come up. A null path is different: Picasso accepts it and simply leaves the target view without an image. So I read the value into a local, and when it is empty I pass null instead. I am not adding a placeholder drawable or skipping the load, because an empty ImageView is enough and the rest of the theming continues as before.

ForgotPasswordActivity loads the logo the same way and needs the same fix. The test should clear APP_LOGO after the company design is set up, then start LoginActivity and ForgotPasswordActivity one after the other and check that the forgot-password email field is visible.